The Sales Details window offers a price view (without VAT, with VAT, or as the documents are), but `getSalesDetails` ignores that choice. It always returns the net Precio, Descuento and Total stored on the lines. A user who picks "with VAT" or "as is" still sees net figures, and the totals don't match what was invoiced. The report should show the prices in the selected view: VAT added for taxable documents under WITH_TAX, only for taxable boletas under AS_IS, and exempt documents always net. The totals should follow the displayed figures.

Today the first `getSalesDetails` builds the lines from stored net values. The `vista` argument is only documented; nothing applies it. The `diferencia` filter compares Precio against the net list price and rebuilds totals only inside its own branch. To apply a view, each row needs its document type, so I'll add a `tipoDoc` column to the query. A helper then multiplies Precio, Descuento and Total by 1+IVA, rounded HALF_UP to whole units, when the row qualifies. It drops `tipoDoc`, clears the totals and recomputes them. The conversion must run after the `diferencia` filter so that filter still compares net against net. That also means the totals rebuild moves out of the `diferencia` branch into the helper, so it happens once for every call. Precio stays a BigDecimal while Descuento and Total become longs, which probably matches their original column types. I could convert in SQL instead, but then the net comparison would break. Exempt types never get VAT, so `isExempt` has to gate the conversion.

The test should pin down three things. Under WITH_TAX, the 3,000 net line reads 3,570, and the total of 32,130 includes the credit note subtracting. Under AS_IS, the net invoice line stays at 10,000 while a taxable boleta shows 3,570. I'll date the boleta in another month and void it after the query, granting the needed permission first, so the other tests aren't disturbed.